Several helpers still take the ambiguously named placeholder types `CoroutineScope2` and `Canvas2` in their signatures. These duplicate the descriptively named types used elsewhere. Callers that already hold a `ContextScope` or a `ComposeCanvas` should be able to pass it directly, without mismatches or casts, so the codebase reads consistently.

Right now `AppHelpers.launchInScope` declares its scope parameter as `CoroutineScope2`, and `drawItems` declares its canvas as `Canvas2`. The numbered names say nothing about what the types are. Related code is moving away from them: `RestartableJob` now exposes its scope as `ContextScope`, and `LogoutRevocationJobService` now uses the real kotlinx `CoroutineScope` and `CoroutineDispatcher`. Leaving the old names in these two signatures would force callers to convert or would simply fail to compile once the placeholders are gone. Retyping each parameter to `ContextScope` and `ComposeCanvas` is the smallest fix. The method bodies keep their existing logic.

Other call sites and any remaining references to `CoroutineScope2` or `Canvas2` still need a check. The rename is only complete if nothing else points at the old types. Probably no behavioural test applies. A compile across the project should be enough to confirm the signatures line up.